The ad fragment still depends on an outside logging library and on old names for the ad-click counter. It should use the app's own logger and the current AdConfig click method, so that it builds and behaves the same way as the other ad screens.

Right now AdFragment imports Logger from com.applog.core and calls Logger.logThrowable when inserting the native ad into the frame throws. Its onAdClicked calls AdConfig.recordAdClick. Other classes are being moved onto com.smart.video.downloader.pro.utils.Logger and AdConfig.incrementAdClickCount. If this fragment stays on the old names, it probably stops compiling, or it keeps the project tied to a library the other classes no longer use. DownloadApp and LoadingActivity get the same click-counting change, so the listeners stay consistent.

The fix is to switch the import to the in-app Logger and call Logger.log(e) inside the existing catch of Throwable. The catch keeps its current behaviour: a failure while populating or adding the ad view is logged, not rethrown. I replace the click call with incrementAdClickCount. I still need to check that Logger.log accepts a Throwable. Whether clicks are still counted is better checked by hand than by a test.